The inventory screen can crash when the service returns a successful response with no product list for the must-sale products or the retailer's pending products. The screen should skip updating in that case rather than pass an empty reference to the view.

In InventoryPresenter, both the GetRetailerMustSaleProductList and GetRetailerProductList callbacks forward the ArrayList straight to view.showOrderedProducts and view.showPendingProducts in onSuccess. The only guard is that view is non-null. A success code with a null body probably reaches onSuccess as a null list. The view methods likely iterate it or hand it to an adapter, and that fails.

I'm adding a data null check to the existing condition in each callback. This keeps the fix local and matches the guard that is already there. I could substitute an empty list and let the view clear itself, but that would wipe whatever is on screen, and I don't know that the view methods handle an empty list well. Skipping the update is the smaller behaviour change. A test should call each onSuccess with null data and check that the view method is not invoked, and with a real list and check that it is.